The camera player screens share one layout that also holds the Ezviz screen's controls. Because of that, the Dahua and Hik players can show a second 录像 button or controls they never wire up. Each screen should show only the controls it actually binds.

The Dahua, Hik and Ezviz players all inflate a layout that carries the union of their controls. As far as I can tell, each activity only binds its own subset and leaves the rest at whatever visibility the layout gives them. Going by the tests, that probably includes a second record button (录像). On the Hik screen it also seems to include Ezviz-only items such as 加预置, 上一个 and 下一个. Where the Ezviz screen shows them, non-Ezviz views like bt_flag_set, prev_camera, next_camera and ipc_info1 can appear too. The user then sees dead buttons.

I'd rather hide what each screen doesn't use than split the layout into one per brand, because one layout keeps the shared player chrome in one place. That still needs confirming as I work through each activity. For this Dahua test, I want it to pin down that exactly one 录像 appears in the visible text of the decor view once the player has settled. I check this just before tapping bt_flag_set, so the preset flow below it still runs. The Hik and Ezviz tests get matching checks. On the Hik record test, I want to check that the "视频保存成功" message doesn't block taps on the controls beneath it.